The splash ad provider has fallen out of step with the shared feed ad loader contract and the string helper that the other splash and interstitial adapters now use. Its entry points still carry the old method names, so it no longer lines up with the interface it claims to implement, and it calls a string helper under a name the rest of the code no longer uses. The provider needs to match the current contract and helper again, with its behaviour left as it is: the same container checks, the same error and show callbacks, and the same default for the day flag.

Today the provider exposes a three-argument loadAd(adContainer, feedAdCallback, isDay) and a two-argument loadAd overload, both marked @Override. The three-argument version reports onError(-1, …) through the callback in three cases: the container is null, it is not VISIBLE, or HiAdSplash reports the slot as unavailable. When the splash loads, it sets adLoaded and calls onAdShow with the slot's ad id. On a load failure it passes the SDK error code to onError. The two-argument overload calls the three-argument one with isDay set to false and then calls trackEvent. Every message string goes through StringDecryptor.decrypt. The sibling adapters now implement the loader as load(ViewGroup, callback, boolean) and call StringDecryptor.decryptString, so this class is probably the one left on the old names and will not compile against the current interface.

I want to rename the methods rather than keep the old names and add thin forwarding methods. The @Override annotations make the class follow the interface exactly, so an extra method under an old name would be dead code, or an error if it is still annotated. The three-argument method becomes load, and the two-argument entry point becomes show. Inside show, the delegating call has to point at load, or it would no longer resolve. The isDay value it passes stays false and trackEvent still runs after it, so callers see the same behaviour. Each decrypt call becomes decryptString with the same byte-array arguments. I leave the encoded message arrays as they are.

Anything elsewhere that still calls loadAd on this provider needs a look and the same rename. A test should check three things. First, a null container and an invisible container each yield onError with -1 and never reach the SDK. Second, show calls load with isDay false and then records its tracking event. Third, a successful load still delivers onAdShow with the slot's ad id, and a failed load forwards the SDK error code unchanged.